When a page in the app's web view starts a download from a link that is not HTTP or HTTPS, the download listener crashes the app. The system download manager refuses such links. A download that cannot be handled should quietly do nothing. It should not bring the whole app down.

Right now onDownloadStart guesses a file name with URLUtil.guessFileName. It then builds a DownloadManager.Request from the parsed URL, with the mime type, a User-Agent header, a title, notification visibility and a destination in the public Downloads directory. It enqueues the request without any check. The DownloadManager.Request constructor throws IllegalArgumentException for any URI whose scheme is not http or https. Nothing here catches that exception, so it escapes the listener callback and the app crashes.

I could check the scheme myself before building the request. But the download manager already makes that decision, and catching its own IllegalArgumentException keeps me in step with whatever it accepts. So I wrap the request construction in a try block, catch IllegalArgumentException, and return early. I add a comment saying only HTTP and HTTPS are handled. The catch also covers the builder calls, so an argument error from one of them is swallowed the same way. I think that is acceptable. The enqueue call stays outside the try. A test should start a download with a non-HTTP URL and check that no exception escapes and nothing is enqueued. It should also check that an ordinary HTTPS URL still gets enqueued.